The dropdown popup window does not compile. It refers to its click-listener type and its list item handler through `$`-joined names, `CustomPopupWindow$OnPopupWindowClickListener` and `CustomPopupWindow$1`, and nothing in the source declares either one. Callers need a working listener they can register with `setOnPopupWindowClickListener`. Tapping a row should close the popup and then report which row was picked. The position should be the index across all items added so far, starting at 0.

Right now the field `listener` and the setter both use the type `CustomPopupWindow$OnPopupWindowClickListener`. The item click listener is created as `new CustomPopupWindow$1(this)`. I can't find a declaration for either name in the source, so the class can't build. The fix is to declare the listener interface as a nested type and refer to it as `CustomPopupWindow.OnPopupWindowClickListener`. The click handler becomes an inline `AdapterView.OnItemClickListener`, so I also need the `AdapterView` import. The click callback calls `dismiss()` first and then `listener.onPopupItemClick(i)`. It has to check `listener` for null, because callers may never register one. I'm keeping the handler anonymous rather than making a named class. It only needs `dismiss` and `listener`, and both are available from the enclosing instance without passing `this` around.

The position passed on is the raw adapter index. `addItems` appends with `addAll` and then notifies the adapter, so indices keep counting across repeated calls, and I'll document that on the interface. The same cleanup of `$`-joined names is needed elsewhere, for example in the pull-to-refresh list and the comment activity imports. Those files should probably be checked alongside this one. A test should check three things: tapping a row dismisses the popup before the listener fires, the reported index matches the item order after several `addItems` calls, and a tap with no listener set doesn't crash.